The presenter and callback classes in the app.presenter package have names that do not say what they do. WebActivity is driven by a presenter named for point submission, yet it also serves topic and post lookups. Its topic info replies go to a callback named for unbinding points. Other screens have the same problem, such as a "secondary" presenter for cancellation reasons and a "config" callback for logout. Anyone reading the code is misled about what each class handles. The classes should be renamed so each name matches its real job, with no change in behaviour.

WebActivity extends BaseMvpActivity typed on PointSubmitPresenter and builds one in initView. Its JavaScript bridge methods addPost and the topic branch call presenter.api.getTopicInfo and getTopicDetail. They subscribe a PointUnbindCallback tagged "post" or "topic". Nothing in that flow unbinds a point. It fetches topic data. The presenter itself backs a general point-action view, PointActionView, not only submission. The names probably come from an earlier narrower use, and they now hide what the classes do.

I am renaming the types rather than adding wrappers or new classes, because the behaviour is already right. Only the names are wrong. PointSubmitPresenter becomes PointActionPresenter, matching the PointActionView contract. PointUnbindCallback becomes TopicInfoCallback. The call sites keep their arguments, the presenter plus the "post" or "topic" tag, so whatever the callback does with the tag stays as it is. The rename reaches past this file. PointBindCallback and LiveInfoCallback hold and take the presenter type, so their field and constructor types change. The LiveInfoCallback doc comment names it too. I leave its parameter name pointSubmitPresenter alone, since it is only a local name. The same cleanup covers other misnamed pairs in the package: SecondaryPresenter, PresenterListCallback, GroupListCallback, ConfigCallback, MeetingDetailCallback, PhoneVerifyCallback and MessageListObserver. Every import and subscribe site for these needs updating.

The risk here is a missed reference, and a clean build will catch that. Reflection or string-based lookups on these class names would not show up at build time, so I still need to search for any. No test should see any change in behaviour. The existing flows should still pass: the WebActivity post and topic lookups, the cancellation reason list, logout, live announcement update and delete, password verify, and the opinion index. Each should still show loading and deliver its result to the same view.